Several calls, including the no-match message in the search text watcher, pass bare integers such as 1 or 0 as Toast durations. Comments are needed to explain what those numbers mean. The calls should use the named Android constants instead, so they read correctly without an explanatory note.

Right now the search watcher handles an empty match by clearing the adapter's data and notifying it. It then shows the nodtafound string through Toast.makeText with a duration of 1. A comment is the only thing telling a reader that 1 means LENGTH_LONG. The same habit shows up elsewhere: 0 for short toasts, 1 for Paint's anti-alias flag, 1 for a vertical LinearLayoutManager, and -1 for RESULT_OK. I'll swap each literal for its framework constant, here Toast.LENGTH_LONG. The values stay the same, so behaviour doesn't change.

I'm keeping the part of the comment that says an empty match clears the list before the message appears, since that isn't obvious from the code. I'm dropping the part that decodes the number. Other files need the same treatment. Where Activity.RESULT_OK is used, an android.app.Activity import may be missing, so each of those files needs a check. There's nothing new to test beyond confirming the same toast still appears with the long duration.